The adapters and popups in the college screens carry explicit casts on every view lookup, such as `(ImageView) helper.getView(...)` and `(RecyclerView) holder.getView(...)`. The lookup methods are probably already generic and infer the type from the target, so these casts are noise. They are flagged as redundant, and one cast import is only kept alive by them. I want these redundant casts cleaned out across the affected adapters, with the binding behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now `ArtCollegeLiveAdapter` casts the results of `helper.getView` for `riv_college_icon` and `pic_item_live` to `ImageView` before handing them to `ImageLoader.load`. It casts `recycler` to `RecyclerView`. The `ImageView` import exists only for those casts. The same pattern repeats in many other adapters, including `JobRightAdapter`, both `ControlLineAdapter` variants, `ArtDepartMajorAdapter`, `CollegeGeneralAdapter`, `SsssTreeRightAdapter` and `ArtRuleCourseAdapter`, and in `CollegeMajorIntroducePopup` with `findView`. My assumption is that `getView` and `findView` are declared generically, returning `<T extends View> T`. If so, the compiler already infers the right type from the assignment target or the method parameter, and every cast here is redundant.

The fix is to drop each cast and let inference do the work. Where a file then has no remaining use of `ImageView`, I drop its import too. That covers this adapter and `ArtCollegeArtistAdapter`. For other files, such as `CollegeGeneralAdapter`, `ArtRuleCourseAdapter` and `GeneralScoreLineAndEnterPlanAdapter`, I still need to check whether the import is used elsewhere before touching it. The `ConstraintLayout.LayoutParams` cast in the tip rows is a different kind of cast and stays.

One edge case needs care. Inference only works when the target type is concrete. A call like `ImageLoader.load(helper.getView(...), ...)` depends on the overloads resolving unambiguously. If `load` had an overload that takes a `View` or an `Object`, the inferred type could change which overload is picked, so I'll confirm `ImageLoader`'s signatures. If `getView` turns out to be non-generic in this library version, none of this compiles, so compilation is the real check. There is no behaviour to test beyond the build succeeding and the existing screens binding images and nested lists as before.